The cancel-order popup describes what it carries as a cancellation reason, and its confirm callback has an unclear, numbered name. Every caller actually passes an order number and feeds the callback value straight into a cancel-order request. The naming should say that the popup carries an order number and reports a confirmed cancellation, so readers stop guessing.

CancelOrderPopup stores the string it gets in its constructor in a field called cancelReason. On confirm it passes that value unchanged to OnCancelOrderListener.onConfirm3, including null, and then dismisses. The constructor parameter is named reason, and the interface doc says the callback receives a reason. The activities and the fragment that build the popup all pass an order number, and their onConfirm3 implementations call presenter.cancelOrder with it. One of them even names the parameter orderAcceptanceVoucher. So the names are wrong, and onConfirm3 says nothing about what is being confirmed.

I'm renaming, not changing behaviour. The field and the constructor parameter become orderNo, and the callback becomes onCancelConfirmed(String orderNo). Call order, null pass-through and the precondition that setCancelOrder runs first all stay the same. Because this renames an interface method, every implementer has to change with it: OrderDetailActivity, SearchOrderActivity, PayOrderDetailActivity, ToConfirmedOrderDetailActivity and AllOrderFragment, including its method reference and the comments that mention onConfirm3. A test should check that confirming delivers exactly the constructor value, null included, before dismissing.